Several test classes wait for the game's exit dialog with the same copied block. Each copy looks up the "close_game" dialog fragment, checks that its dialog exists and is showing, and returns it. The block appears twice in the HTML game messages tests, once in the messages-everywhere tests and once in the native game menu tests. If the dialog's tag or what counts as "showing" ever changes, all four copies have to be found and changed the same way. I want one shared way for these tests to get the exit dialog once it shows, so the lookup is defined in a single place and the tests read more simply.

Today every test that reaches the exit dialog writes out the same TestApp.await lambda. It gets the fragment tagged "close_game" from the host's support fragment manager and casts it to DialogFragment. It returns its dialog only when the fragment is non-null, the dialog is non-null and the dialog is showing. Otherwise it returns null, so await keeps polling. The dialog can come from Back (onBackPressed) or from the presenter after the native menu screen's close button. Either way the lookup is the same, so one helper covers both paths.

I will put a static helper in HtmlGameMessagesTest that takes the MultipleGamesActivity and returns the awaited Dialog. It throws Exception because await can. That class already holds shared static helpers, such as post, which MessagesEverywhereTest calls. Package-private static access fits there, and I don't need a new utility class. Putting it in TestApp is the other option the code suggests. But TestApp is generic, while this lookup knows the game host and the "close_game" tag, so it belongs with the game-message tests. The helper's body keeps the same condition, so the waiting behaviour does not change. The dialog is still returned only once it is showing, never just created.

The other callers need updating too. closeRoulette in MessagesEverywhereTest can tap the positive button straight on the helper's result. That file's DialogFragment import then becomes unused and should go. The native game menu test helper should return the shared call as well; whether its DialogFragment import is still needed there needs a look. The tests that already exist are the check here: the exit dialog screenshot, the don't-show-again checkbox checks, closing roulette and the native menu close should behave as before. No new assertion is needed.